The event model type is still called `Event2` throughout the schedule and events UI: adapters, view holders, and the My Events fragment. The numeric suffix is unclear and makes the code harder to read. It should be referred to simply as `Event` everywhere, with no change in behaviour.

Today `ChaseMyEventsFragment` imports `app.model.Event2` and builds a `MyEventsAdapter` with a lambda typed `(post: Event2, detailsCall: Boolean)`. The lambda dispatches on the concrete type, for example calling `handleGameClick` for a `ChaseEventGameObject`. The type itself is being renamed to `Event`, which leaves every import and callback signature stale. I am just following the rename. I am not introducing a typealias, because a compatibility alias would keep both names alive, and the goal is one clear name. That means updating the fragment's import and lambda parameter type together with the adapter signature so the types still line up.

The same edit has to land wherever `Event2` appears. That includes `MyEventsAdapter`, `ScheduleAdapter`, `ScheduleAdapter3`, `GameEventsAdapter`, the view holders, and the comment in `DetailCardViewHolder`. Nullable uses such as `Event?` must keep their nullability. The `when` branches stay as they are. A compile of the whole project is the real check. A quick test should confirm that tapping a game item still reaches `handleGameClick` with the same `detailsCall` flag.